This screen's code raises compiler and IDE warnings, and the same kind of noise is spread across the app. The list built from the server response is a raw List. The ad-loaded callback takes a raw List. Two lambdas do nothing but forward their argument to a private method. The task is to clean these up so the types are checked and the code reads plainly, with no change to how the screen behaves.

Right now the response handler builds `List list = new ArrayList<>()` as a raw type. It fills it with `Type1` rows when the code is 200 and hands it to the adapter either way, so a non-200 response clears the rows. The raw type means unchecked warnings, and the compiler can't catch a wrong element type. `onAdsLoaded(List ads)` has the same problem. It stores the ads in `adFeeds` so `onDestroy` can destroy them, and passes them to `adapter.setAds`. I'll parameterize both, `List<Type1>` and `List<TTFeedAd>`. That assumes `adFeeds`, `setAds` and the callback type of `AdManager.loadFeedAds` all already work with `TTFeedAd`. I still need to confirm those signatures, or the typed version won't compile.

The lambdas `ret -> { onAdsLoaded(ret); }` and `v -> { onItemAction(v); }` only forward their argument. Method references `this::onAdsLoaded` and `this::onItemAction` do the same thing and drop the braces. Behaviour stays the same: the placement key, the empty-list-on-failure handling and the ad bookkeeping are untouched. This is the same tidy-up happening in the sibling screens, for example dropping redundant parentheses around a method reference in the fragment that builds the same adapter. No new test is really needed. The check is that the code compiles without unchecked warnings, and that a non-200 response still clears the list while the loaded ads still reach both the adapter and `adFeeds`.